The JS bridge type that hosts and tests depend on has an unreadable single-letter name, com.bytedance.ies.b.a.a. Its Java-method callback type is likewise just d. Code that registers native methods on a page is hard to read and maintain. The bridge should go by a descriptive class name everywhere it is used, and behaviour should stay the same.

Today BrowserFragment attaches the page's bridge through mBaseJsMessageHandler.attach(webView). It holds the result as com.bytedance.ies.b.a.a and hands it to WebPageListener.onJsBridgeCreated so the host can add its own methods. The same opaque type shows up in JsMessageHandler's field, its constructor, attach and getJsCallback. It also appears in the listener implementations in WebDialogFragment and FormAdBrowserFragment. Those two also name it in the Class arrays they pass to MossProxy. I'm giving the bridge the name BaseJsBridge and the method callback d the name JavaMethod. The router class j probably wants the same treatment as SmartRouter in the test that uses it.

This is a pure rename, so every reference has to move together. That includes the interface signature here, every implementor, the MossProxy class arrays, and the casts plus the JS_INTERFACE lookups in the Robolectric tests. Anything still naming the old type won't compile, and other files still need a look for it. The existing bridge tests should pass unchanged in behaviour: messages posted through the interface still reach the registered methods.